Several Robolectric test classes in the settings area each carry their own private copy of the same plumbing. One copy builds and sets up an activity from an intent, records its controller so teardown can destroy it, and idles the main looper. Another clicks the confirm button of the latest SweetAlert dialog. A third clicks an action-sheet choice by its text. The copies have already drifted: one variant skips idling the looper. I want these tests to share a single definition of each step, so every screen starts the same way and fixes land once.

Right now MoreSettingActivityTest defines a private generic start(Class<T>, Intent). It calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the test's screens list, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the activity. It also has a private static confirm() that finds cn.pedant.SweetAlert.R.id.confirm_button on ShadowDialog.getLatestDialog() and clicks it. The @After method destroys every controller in screens. EditSettingActivityTest has the same start helper plus a private click(Dialog, String) that finds views by text in the dialog's decor view. ProfileTest has an open(Class, Intent) that does the same thing but never idles the looper.

That last difference is the real cost of the duplication. A screen opened in ProfileTest can still have pending main-looper work when the test starts poking at it, while the same screen opened elsewhere does not. Today ProfileTest gets by because profile() awaits the tab count. But the behaviour depends on which file a test lives in, and that isn't obvious to anyone reading it.

I'll move these helpers into TestSupport as public statics, next to await, logIn and startBackend. The open helper has to stay tied to each test's own teardown, so I'll pass the screens list in explicitly as a List<ActivityController<?>> instead of having TestSupport keep a global list. A global list would mean a second cleanup path, and the destruction order would no longer sit visibly in each test class's @After. Passing the list keeps the ownership where it is. I considered a base test class that holds screens, but the classes already differ in their @Before and @After work around the backend, so static helpers fit better. The shared open will idle the looper, which matches the behaviour most callers had. confirm() and click(Dialog, String) move over unchanged.

In this file the change is mechanical. Every start(X.class, intent) becomes open(screens, X.class, intent), including the screens started from shadowOf(more).getNextStartedActivity(). The private start and confirm are deleted, and confirm and open become static imports. The Activity, Looper and Robolectric imports are then unused and go away. Activity, Dialog, View, ArrayList, List, ActivityController and ShadowDialog need importing in TestSupport. EditSettingActivityTest and ProfileTest switch over the same way. I should check that each file's screens field is declared with a type compatible with List<ActivityController<?>>. I also need to make sure dropping imports doesn't break other uses: EditSettingActivityTest still uses Activity.RESULT_OK and Looper, so those imports stay there.

One edge case is ProfileTest now idling the looper inside open. Any of its tests that relied on seeing state before the first idle could behave differently, so those need a look. The profile path already awaits afterward, so it is probably fine. Other test classes I haven't changed may carry similar private copies and can move over later.

No new test is needed, since this is a refactor of test code. The existing suites are the check. Logout must still release the player once, the cache dialog must still report the size, and the about screen must still show the version. The feedback, edit and profile flows must pass exactly as before, and every opened screen must still be destroyed in teardown.